In FileItemView's background thumbnail task, the decoded embedded picture sits in a local called bitmap0, a placeholder name that says nothing about what it holds. Give it a name that says it is the media file's cover art, so the thread's logic is easier to follow. Behaviour must not change.

The runnable inside FileItemView creates a MediaMetadataRetriever and reads the embedded picture bytes. It decodes them with BitmapFactory.decodeStream into a local named bitmap0. If that bitmap is null or the CancelableThread has been cancelled, it returns. Otherwise it copies the bitmap into a second local, bitmap, and posts a Runnable to the UI thread. The name bitmap0 sits next to bitmap and reads like a numbered duplicate, so it hides what the value is. I'll rename it to cover.

I'll keep the second local, bitmap, and not fold the two together. The first is assigned inside the try block, so it probably isn't effectively final. The anonymous Runnable likely needs the separate final copy to capture it. This is a pure rename, so the declaration, the decode assignment, the null and cancel check, and the copy all change together. Nothing else in the method references the old name. A test would only need to confirm that cover art thumbnails still appear and that cancelled loads still post nothing.